The account-validation success callback still uses the old placeholder runtime types and calls an unclear `k` method on a `validationState` field. Those no longer line up with the view model's state holder or the shared resource type the other step handlers now use. The callback should compile against the standard Kotlin runtime types and publish its SUCCESS result the same way its sibling handlers do.

Right now ValidationSuccessHandler casts its argument to Unit, null-checks it through Intrinsics, and then calls `validationState.k` with a SUCCESS Resource carrying no data and no error. It returns Unit.INSTANCE. Its imports point at opaque packages such as core.Unit, functions.Function1, lambdas.Lambda and runtime.Intrinsics. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and app.resource.ErrorDataResource, and they write through `setValue`. This class has to follow, or it stops matching the view model. I'll swap the imports, not write wrappers, because the other handlers already use these exact types.

The behaviour stays the same. A null argument still throws before any state changes, and success still carries null data and a null error. ValidationErrorHandler needs the same edit, and I should check AccountValidationViewModel to confirm it exposes `resultState`. A test should pin that invoking with Unit sets the view model's `resultState` to a SUCCESS ErrorDataResource with null data and a null error. It should also check that a null argument leaves the state unchanged.